When the takeout main screen is recreated by the system, for example on a configuration change, it ends up holding more than one home fragment. Users may then see stacked or duplicated home content. After recreation the screen should hold exactly one home fragment, and a test should guard this.

The activity test already covers collections on the home list. What it lacks is a check of what happens across recreation. My guess is that TakeOutMainActivity adds a TakeOutMainFragment in onCreate without checking for saved state. The fragment manager restores the old fragment and then a second one is added on top. The likely fix is to add the fragment only when there is no saved instance, or to look it up by tag first. The code path that does the adding still needs a look to confirm. Because the restored fragment has to parcel its state, the beans it holds may also need to be Parcelable, which would explain the separate parcel test for the shop menu.

The test signs in and builds the activity through an ActivityController with setup(). It waits until the homeCategory/homeInit request is made, then calls recreate() and idles the main looper. After that it counts the fragments of type TakeOutMainFragment in the support fragment manager and expects exactly one. Waiting for homeInit first matters, because that way recreation happens once the home has really been requested. That is the state a user would be in.